Resuming a movie doesn't behave as intended, and the player leaks state. The "start over when nearly finished" rule is meant to restart when less than 2% of the movie is left, but that part of the check effectively never fires. Each time the video surface is recreated, the old surface stays in the layout. The watched-time counter can keep ticking after the player is released. Resume should follow the stated rule, surfaces should not pile up, and watched time should stop once playback is torn down.

The resume observer computes `lastPosition / duration > 0.98`. Both values are Longs, so this is integer division. The quotient is 0 until `lastPosition` reaches `duration`, which means the "less than 2% left" branch only fires at or past the end. I convert `lastPosition` to Double before dividing so the ratio is a real fraction. The `takeIf { d -> d != 0L } ?: 1L` guard already rules out division by zero, so I don't need another guard. The minutes check stays as it is. A test should pin down that a position at, say, 99% of a long movie starts at 0L, and that a position at 50% resumes at `lastPosition * 1000`.

In the surface setup, a new SurfaceView is created and added at index 0 of `exoContentFrameLayout`. The previous `surfaceView` reference is overwritten without being detached, so every recreation stacks another view. Before reassigning, I remove the old one from the frame if it exists. The first call has a null `surfaceView` and is unaffected. For watched time, the field comment says only `onIsPlayingChanged` starts and stops the tick. `releasePlayer` removes the listener before `release()`, so the callback may never see a final stop, and the runnable probably keeps reposting. I remove `watchedTimeRunnable` from `watchedTimeHandler` in `releasePlayer` and update the comment to match. A check that no callbacks remain after release would cover this.